Evaluation exposes the same degree list, catalog list, course count and key object under several alias fields, such as degreeRepository, degrees and degreeIds. Callers pick different names for one thing, which makes the code harder to follow and search. Everyone should use one canonical name for each.

This dialog builds its DegreeTableModel, and refreshes it in reloadData, through evaluation.degreeRepository.getDegrees(). That field is only a final alias of degreeIds on Evaluation, next to degrees and others for catalogs, courseCount, tokenStats and evaluationData. The aliases point at the same object, so behaviour cannot differ between them. The only cost is confusion: readers cannot tell these are one loader, and resetting "degrees" in one place looks unrelated to reading "degreeRepository" here. Adding more documentation to the aliases would keep that confusion, so I am removing them and leaving only the canonical field.

Here that means switching both reads to degreeIds.getDegrees(). Every other user of the removed aliases has to be updated in the same pass or it will not compile. That includes the deletion strategy, the mass-change action and the import task, and probably more. The compiler is the main check. A test should confirm that the dialog still lists the current evaluation's degrees after reloadData.